The timer's disposal method is named `stop2()`, which is an unclear, awkward name for the one public way to stop and dispose of a `ResettableTimer`. Callers should be able to dispose of the timer with a plain `stop()`. The class documentation and comments should refer to that name so the API reads naturally and stays consistent.

`ResettableTimer` exposes its disposal method as `stop2()`. That method cancels and nulls the pending intent. It then returns early if `receiver` is already null, so repeated calls have no further effect. The receiver registered in the constructor is unregistered only on this path. The method's own log line already prints ".stop()", and the class Javadoc, the constructor comment and the idempotency comment all point at `stop2()`. The name is simply inconsistent with what the class says about itself.

I am renaming the method to `stop()` and leaving its body alone, so the cancel-then-unregister order and the early return on a null receiver are unchanged. I am not keeping a deprecated `stop2()` alias. Two names for the same disposal step would muddy the "don't use after stop" contract. The `{@link}` in the class Javadoc and both comments have to follow the new name, or the Javadoc link breaks. Every caller of `stop2()` elsewhere in the project has to switch to `stop()`, and I still need to search for them. A test should check that `stop()` cancels the pending alarm, unregisters the receiver once, and is harmless when called a second time.